Quakes that arrive by push notification lack the nearest-volcano information that quakes fetched by the regular ingest path get. So when the user opens a pushed quake near a volcano such as Etna, its detail view does not show the distance to the volcano. Pushed quakes should carry the same nearest-volcano data, so their single view matches quakes ingested the usual way.

Today the push handler splits quakeData into records and parses each one into a Quake. It ranks the quake, logs larger ones, and calls notifyQuake when notifications are on and the quake is newer than maxAge. At no point does it look up the nearest volcano, even though the ingest worker does. The notification, and the view it opens, therefore see a quake without that field. The fix is to load the stored volcano positions once per push, before the loop, with Quake.loadVolcanoPositions. I will open the database through DbManager under a tag, probably "N", and release it in a finally block. Loading once per push is better than loading per record, and reusing the same Quake helpers as the ingest worker keeps the two paths consistent.

Edge cases. If openDatabase returns null or loadVolcanoPositions throws SQLiteException, I fall back to an empty array, log the exception, and still notify. I call Quake.setNearestVolcano only for quakes that are not deleted and have parentId 0, and only right before notifyQuake. Older quakes that skip the notification are ingested as before. The test should push a quake near Etna, open its notification, and assert that the view shows the volcano distance text.